Two explanatory comments in the JAWA model class, ModelJAWA_638, mislead anyone editing the geometry. One says the tilted frame tubes cube_r3, cube_r4 and cube_r5 "stay parallel", but one of them uses the negated angle, so they lean by the same amount in opposite directions rather than running parallel. The other says the wheel rim is made entirely of rotated child segments, while Wheel1 also carries rim boxes of its own. Please correct both comments so they describe the model as it is. Someone trusting them could break the frame or the wheel while editing.

The frame comment sits above cube_r3 and says 0.2182 rad is about 12.5 degrees. It adds that cube_r4 uses the same value and that cube_r5 uses it negated, "so those frame tubes stay parallel". cube_r3 and cube_r4 both carry 0.2182 as their x rotation. By the comment's own account, cube_r5 turns the other way. Two bars with opposite x rotations share only the size of the angle. They are not parallel. So the right claim is about magnitude: the tubes lean by the same angle. I am leaving the degree figure alone, since 0.2182 rad is about 12.5 degrees. I should still check cube_r5's pose to confirm it really is -0.2182 before rewording around it.

The wheel comment says "The rim is made of equal 2x1x5 segments, each in its own child", and then lists the child angles. But Wheel1's own builder already adds rim parts. There is a 2x1x5 box at UV (64, 8), next to a flat 0x7x1 box, so the children are not the whole rim. Rewording it to "The rest of the rim" keeps the useful part, that each child holds one equal segment at its own angle and that cube_r30 and cube_r31 share an angle with different offsets. It also stops implying the parent holds no rim geometry. I could list the parent's boxes in the comment, but that would go stale quickly. The smaller wording fix is enough.

Nothing in the code changes. Every PartPose, CubeListBuilder call and UV offset stays as it is, so the rendered model is identical. The related model classes have similar comments being corrected at the same time, and this one should match them. A test has nothing behavioural to pin down. The only check worth making is by reading: compare cube_r5's rotation with the new wording, and confirm that Wheel1's own cubes are the ones the phrase "the rest of" points at.